The fragment controller still refers to the old player service type and to dialog controller callbacks that other code is moving away from. It needs to match the renamed service interface and accessor, and to show or hide the player dialog directly after a pop. Screens such as Settings also need a simple way to pop the top back stack entry, in either layer, from their toolbar.

Right now the post-pop block fetches a MusicPlayerService2 through CutleryApp.getInstance().getDownloader().getDatabase(). If that is null or isStopped() is true, it calls onPlaybackStopped() on the dialog controller and clears playerTitle. Otherwise it calls onPlaybackContinued() and reconnects through PlayerConnector. SettingsFragment and PlayerFragment now hold an IMusicPlayerService, so this spot should use the same interface and the downloader's getService() accessor. I'm keeping the branching exactly as it is. A null service or a stopped player still leads to the stopped path with playerTitle reset, and a RemoteException still skips both paths. The only difference is that the dialog controller is driven by hide() and show() directly. I still need to check that those methods exist on the dialog controller with the expected behaviour.

SettingsFragment's toolbar subtitle click calls getFragmentStack().popFragment(), so the controller needs a plain pop of the top back stack entry. I'm writing it with the same activity.isSignedIn() early-return guard as addBackStackEntry and the method above it, and then calling popBackStack() on the activity's support fragment manager. I'm not reusing the existing method that ends in fm.popBackStack(), because I want this one to work on whichever layer is on top. A test should check that the dialog is hidden and the title cleared when the service is null or stopped, and shown with a reconnect otherwise.